After a password change, the local account table saves the new password in Base64 alongside the account. Nothing appears to read that value back, so the app should still record the account with the same flags but leave its password empty.

In the `pwdStep` branch, the code sets `AppConfig.pendingParamB` to the new password. It then calls `AccountStore.save` with `pendingParamA`, the Base64 of the password bytes via `Base64Codec`, and "1", "1". My search turns up no reader of that password column, but I still need to confirm no login or auto-fill path depends on it before dropping it. Keeping the value serves no purpose, so I'll pass an empty string and keep the account and both flags as they are. I'm not removing the save call itself, because the row still records the account. I'll add a short comment saying why the password stays blank.

Dropping the `Base64Codec` import from this class follows. I'm using "" rather than null, since `save` may not accept null. The test should wait until the local row for the account exists, then assert its password column is exactly "".